Several public methods in the parking app's activities have cryptic or inconsistently cased names, such as setclick, closeali, setparkmessage and a generic set. They should read clearly and follow Java camelCase, so callers and tests are easier to understand. Behavior must not change.

In LocationFilter, setclick(int, Park) stores the park and enables book, cancel and navigate depending on whether state is 1 or 2. closeali() dismisses and nulls the dialog. setparkmessage(Park, String) fills in the park details. The names are hard to read: "ali" in closeali is unclear, and the other two break camelCase. I'm renaming them to setClickable, closeDialog and setParkMessage and leaving the bodies as they are. That includes the internal call in the dialog's negative-button listener.

These methods are public and GetMessage calls all three from onPostExecute, so every one of those calls has to be renamed as well. While I'm at it, I'm applying the same cleanup elsewhere. The set methods in FunctionActivity and NavigationActivity become request, with the int parameter renamed to type, and that covers their callers, the NavigationActivity comment and the tests that call set. BaseActivity's private downLoadApk becomes downloadApk. This is a pure rename, so the compiler will catch any caller I miss. The existing tests only need their call sites updated and should then pass unchanged.